The room admin list adapter uses an unclear annotation import and a custom resource-holder class to look up its views. Across the app, these are being replaced with the standard AndroidX NonNull annotation and the module's generated R resource class. This adapter should follow suit, so the code reads conventionally and stays consistent with the other adapters and dialogs being converted. Behaviour must not change.

Right now AdminAdapter.convert marks its BaseViewHolder parameter with @i0, imported from a.b, whose meaning is unclear. It looks up tv_name, iv and ll_remove through app.room.util.AppResources.Id. Neighbouring classes such as PickDialog, AnchorAdapter and RecListDialog are moving to androidx.annotation.NonNull and to R.id, R.layout, R.style and R.drawable, imported from their module's R. I want this file to match. I'll swap the two imports for androidx.annotation.NonNull and app.room.util.R, then rewrite the three id references as R.id.*.

The binding logic stays exactly as it is: the name text, the resized avatar load, and the click listener on ll_remove that is set again on each bind and removes an admin only through the RemoveSuperAdminDialog callback. Nothing else in the file needs to change. The main risk is that app.room.util.R might not expose ids with these exact names, so I'll confirm that tv_name, iv and ll_remove exist in that module's resources. There is no new behaviour to test. A build check plus a quick bind of one row, showing the name and avatar and opening the dialog from the remove button, is enough.